The third parameter of `ObscurationUtils.SetObscuration` is named `isshow`. That name reads like a yes/no flag, but the parameter is really a mode selector: 0 sets the overlay, 1 switches to the other overlay style, 2 takes it down. Callers and readers are misled. It should be named for what it means, with no change in behaviour. Related listener and adapter parameter naming is being tidied at the same time.

`SetObscuration(Context, View, int isshow)` compares `isshow` against 0, 1 and 2. Case 0 builds a guide on the target view and shows it on the activity. Case 1 dismisses any existing `guide` and shows one in a different style. Case 2 also dismisses the existing guide before building another. Any other value does nothing. The Javadoc already lists the three modes. The name `isshow` suggests a boolean, which contradicts both the comparisons and the documentation. I'll rename it to `mode` in the signature, the `@param` tag and the three comparisons.

This is purely a rename. The branches, the kept static `guide`, and the `(Activity) context` cast stay as they are. Because Java callers pass arguments by position, no call site needs to change. I'm not adding constants or an enum, although the magic numbers hint at one. That would touch every caller and goes beyond a naming cleanup. A test, if any, would only confirm that modes 0–2 behave as before and other values are ignored.

The same naming pass also reorders the parameters in `OnShopCartItemListener` and the comment adapters to (groupPosition/parentPos, childPosition). That reorder does not change what call sites pass either, because each value stays in the same position, so those need no change.